The segmented tabs row, and several other composable bodies next to it, are written against a home-grown composer wrapper instead of the Compose runtime's own composer. Because of that, this code cannot be handed the runtime composer it actually receives at run time, and it keeps a second vocabulary for groups, nodes, change checks and remembered slots that can drift from the real one. The row should talk to the standard Compose runtime composer directly, and behave exactly as it does now: same layout, colour animation, accessibility state, click reporting and skipping.

Right now `SegmentedTabsContent.invoke` casts its first argument to `UiComposer` and uses that wrapper's API throughout. That means `shouldExecute(flags & 1, (flags & 3) != 2)`, the `compoundKeyHash` and `inserting` fields, `currentLocals()`, `startGroup`/`endGroup(boolean)`, the typed `changedBoolean`/`changedInt` checks, the `ComposerConstants.EMPTY` marker, and a `ComposableBlock` for the label content. The object passed in is the runtime `Composer`, so every one of these calls needs a direct counterpart on that interface. The neighbouring composable bodies are moving the same way at the same time, so this file has to match them.

Most of the mapping is mechanical. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()` and returns a `CompositionLocalMap`, and `inserting` becomes `getInserting()`. The empty-slot sentinel comes from `Composer.Companion.getEmpty()`. I keep it in a local typed as `Object` and compare by identity, as the current code does. The typed change checks collapse into the overloaded `changed`. I need to be sure Java picks the primitive `boolean` and `int` overloads for `selected` and `index`, not a boxed `Object` overload. Otherwise the comparison semantics would quietly change.

The part I have to read carefully is groups. `endGroup(false)` closes an ordinary group, so every `startGroup(key)`/`endGroup(false)` pair becomes `startReplaceGroup(key)`/`endReplaceGroup()` with the same keys. That covers the outer label loop group (1009642905) and the three-way colour branches. In the unselected target-colour branch the group is closed before the colour is assigned, and that stays valid because nothing is composed there. The final `endGroup(true)` is not a group at all: it closes the layout node opened by `startNode()`. It therefore has to become `endNode()`. If I mapped it to `endReplaceGroup()` like the others, the slot table would be left unbalanced.

The skip check also changes shape. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the forced bit second, so the call becomes `shouldExecute((flags & 3) != 2, flags & 1)`. The logic is unchanged; only the argument order moves. I considered keeping a thin adapter that accepts the old order, but the other files already call the runtime method directly. A wrapper would just keep alive the second vocabulary I am trying to remove.

The label content now comes back as a `ComposableLambdaImpl` from `ComposableBlocks.remember`. I still need to check that helper's return type, and that `CommonUi.segmentButton` accepts it in that parameter slot. The flags passed there, 805306368 and 480, stay as they are. The same goes for `NodeUpdater.set`/`syncKeyHash` and `ModifierMaterializer.materialize`: they now receive the runtime `Composer`. Those signatures probably change alongside this, but they need a look so that nothing still expects `UiComposer`.

For tests, I want to pin down four behaviours. First, composing the row with several labels produces one equal-weight segment per label and leaves the composition balanced, with no group or node mismatch errors when selection changes between the first, accented and plain segments. Second, clicking a segment reports its current index, including after the label list or the callback changes. Third, toggling selection rebuilds the semantics block and animates the container colour towards transparent or the palette colour. Fourth, with flags equal to 2 in the low bits and no forced bit, the body is skipped via `skipToGroupEnd`.